The defroster observer reads LiveData values through an unclear accessor named `fpufA()` instead of the standard `getValue()`. This obscures what the all-off guard and the setting update are doing. Reads of `displayState` and `airConSetting` should use the ordinary, readable accessor, and behaviour should stay the same.

In the front defroster path, the observer first checks `isAnyDefrosterOn()` and whether `displayState` holds TRUE. If no defroster is on and `displayState` holds TRUE, it forces `defrosterFrontValue` and `airConValue` back to TRUE, posts the E20063 dialog and returns. Otherwise it reads `airConSetting` and mutates `defrosterFront` in place. Both reads go through `fpufA()`, a name whose meaning is unclear. It is probably meant to return the current value, and the surrounding null handling treats it as `getValue()`. The fix is to call `getValue()` directly rather than keep a wrapper or add a helper.

The same accessor appears in the rear defroster observer, the power observer, the car position observer, the push-received observer, the garage observer and the balloon binding. A stray `DNRdD` logger call also needs to become `d`. These all have to change together, and other callers of `fpufA()` across the project still need a look. `Objects.equals` already handles a null `displayState`, and the `setting != null` check stays in place. A test should confirm that with every defroster off and `displayState` TRUE, front and airCon are forced back to TRUE and the setting is left untouched, and that otherwise `defrosterFront` is set on the existing setting object.